The lock-packages dialog, which lets the user tick which packages are locked behind the password, calls fragment and dialog-builder methods by short names whose meaning is unclear: `i()`, `p()` and `h(...)`. Readers cannot tell what they return or do. The code does not line up with the standard `DialogFragment` and `AlertDialog.Builder` API the class extends and uses. The neighbouring dialogs have the same problem. I want this dialog written against the normal, documented API so it builds cleanly and is easy to maintain. The dialog must behave exactly as it does now for the user.

Today `onCreateDialog` inflates `fragment_lock_packages` through a `LayoutInflater` it gets from `i().getSystemService(...)`. It builds the `LinearLayoutManager` and the `AlertDialog.Builder` from `i()` and sets the title with `builder.h(R.string.txt_lock_packages)`. Inside the adapter, `onCreateViewHolder` reaches back through `LockPackagesDialog.this.i()`. The checkbox listener and `isLocked` read and write the `SP_VAR_LOCKED_PACKAGES_SET` preference via `DeviceUtils.getPreferences(LockPackagesDialog.this.p())`. None of these names says what it is. From how they are used, `i()` is probably the hosting activity, `p()` the fragment's context, and `h(int)` the builder's title setter.

The fix is to call the framework methods by their real names. I map `i()` to `requireActivity()`, `p()` to `requireContext()`, and `h` to `setTitle`. I keep the same split between activity and context at each call site rather than merging everything onto one. That way each call keeps the receiver it has today, and nothing about theming or inflation changes under me. The sibling dialogs get the same treatment, and I should keep their conventions consistent: `ItemPickerDialog`, `PasswordDialog` and `AccountInfoDialog`, which also need `getArguments()`, `onCreate` and the search-view callbacks named properly.

One alternative the code hints at is to keep tiny forwarding helpers called `i()` and `p()` in a shared base class. That would leave the call sites alone but keep the opaque names, so it fixes nothing for the reader. Another is `getActivity()` or `getContext()`, but those return null when the fragment is detached. Then `getSystemService` or `getPreferences` would fail later with a less useful error. The `require` variants fail straight away with a clear message. They are also the idiomatic choice inside `onCreateDialog`, where the fragment is always attached.

The risky spots are the callbacks that run after creation: the checkbox `onCheckedChanged` listener, `isLocked`, and `onCreateViewHolder`. They run while the dialog is showing, so the fragment should be attached. If a bind ever happened after detach, it would now throw rather than carry on. I think that is acceptable, but it is worth keeping in mind. The preference handling itself stays as it is. The listener still copies the stored set into a new `HashSet` before editing, because the set the preferences return must not be changed in place. It still stores ids as decimal strings, and it still writes the set back with `apply()`. The positive button still calls `listener.onDismiss()`.

Nothing outside the dialogs should need to change for these renames. I still need to check the project for any other caller of `i()`, `p()`, `h()` or similar names, and for the `Channel` field rename that the item picker depends on. The field that picker filters and displays by name has to exist on `Channel` under the new name, or that file will not build.

A test should pin down the user-visible behaviour. The dialog opens with the `txt_lock_packages` title and an OK button that triggers `onDismiss`. Checking a row adds that package's id as a string to `SP_VAR_LOCKED_PACKAGES_SET`, and unchecking removes it. `isLocked` reports the stored state when rows are rebound. The list also starts empty before the fetch returns. Beyond that, the main check is that the module compiles against the support library without the unclear names.